In vertical paragraphs, text segments that carry a base offset (such as superscripts, subscripts or other shifted runs) are placed in the wrong direction. The shift is applied along the wrong axis, so the runs land out of position. Both the drawing path and the hit-test/shape path in TextLine need the offset to follow the line's vertical layout.

In the vertical branch, TextLine clones the base transform from metrics and translates by (y + getTopOffset(), -(x + getLeftOffset())), with x and y swapped compared to horizontal mode. Horizontally, segment.getBaseOffset() is added to the x term, which is the first translate argument. In vertical mode it is currently added to the second argument, next to the negated x. Because the coordinates are swapped there, the offset belongs on the first argument, which carries y + getTopOffset(). Added to the second term, it moves the segment along the wrong axis. The comment next to it also explains this wrongly and needs rewriting.

The same translate appears in two loops over segments, the draw path and the one around line 189. They must stay consistent, or hit-testing and drawing will disagree. I'll fix both the same way and leave horizontal mode as it is. A test should build a vertical line with a segment that has a nonzero base offset. It should check that the resulting transform's translation changes only in the first component by that offset. It should also check that draw and the other path give the same position.